The level grid menu's drawing code casts its screen reference to BaseScreen over and over, even though the reference can already be used as one. The repeated casts make the long label-drawing expression for texts 49 and 50 hard to read and maintain. I want that code cleaned up so it reads plainly, with rendering exactly as it is now.

In the drawing routine of LevelGridMenu, every use of this.screen is wrapped in a cast to BaseScreen. That happens when the font is set to MainScreen.uiSprites before the cell loop, and again before the bottom label. The label is built with a StringBuffer from getText(49), a space and getText(50), and right-aligned by subtracting stringWidth of the same string from x. It is drawn with drawString at y using GameScreen.rowHeightMedium. Inside that one expression the cast appears six times, which buries the actual logic. The casts are probably redundant because the field's declared type already exposes setFont, drawString, getText and stringWidth. I still need to check the field's declaration to confirm this.

I am only dropping the casts. The calls, arguments and order stay as they are. I am also not pulling the repeated label string into a local. That would be a behavioural no-op, but it is a separate refactor. If the field turned out to be declared as a supertype lacking these methods, the code would stop compiling, so the declaration check decides this. No other file needs to change. A rendering test should pin that the label text and its x position are unchanged, along with the font set before drawing.